The database migration from version 23 to 24 is written against base types and methods with unclear names (b_2, a_2, g_2, a). This makes it hard to read and to check against Room's migration contract. It should be expressed in Room's own migration API, keeping the same behaviour.

Migration23To24 runs no SQL of its own. It extends b_2(23, 24) and keeps a public @JvmField callback typed as a_2, built from GalsatiaDatabase.StayDataCleanupCallback(). Its override a(g_2) only forwards the database to callback.a. I am rewriting it to extend Room's Migration(23, 24), override migrate(SupportSQLiteDatabase), and type the callback as AutoMigrationSpec, with the forward becoming onPostMigrate.

Plain renaming through aliases would keep the opaque names, so I use the Room types directly. The sibling migrations (FlightMigration9To10, ItineraryMigration22To23) and the DAOs get the same treatment, so the callback types must line up. I still need to confirm two things. First, that StayDataCleanupCallback really implements AutoMigrationSpec and does its cleanup in onPostMigrate. Second, that the database setup registering these migrations still compiles. A migration test from 23 to 24 should show that the cleanup runs and that Room's schema check passes.